The JiaYi model and the contract interfaces in this package declare their network calls as returning `io.reactivex.l_2`. That name is unclear and does not read as the RxJava stream type these requests produce. Presenters and readers can't tell what they're subscribing to, and the signatures don't line up with the rest of the reactive code. The model and its contract should expose the requests through RxJava's `Flowable`, with request behaviour left as it is.

Right now `JiaYiModel` implements `JiaYiContract.Model`. Each of its five methods (`pushList`, `closePush`, `receiveCoupon`, `getRuleList`, `laiaiapplogin`) returns `l_2<BaseEntity<...>>`, imported from `io.reactivex`. Each one builds its call from `BaseRetrofit.jiayi()`. Most apply `BaseRxSchedulers.io_main()` through `.v0(...)` directly. `laiaiapplogin` first fills a `HashMap` of request fields and keeps null values as entries. The type name `l_2` is unclear, and it hides the actual stream type from everyone who reads or calls these methods.

The fix is to declare `Flowable` in the import and in every return type. The contract interface and the model must change together, or the `@Override`s will no longer match. The other contracts and models in the package (`JySelectCourse`, `MoreMessage`, `ActivityDetail`, `JyTcCommentList`, `MessageeditorReply`) need the same treatment, so the package stays consistent. I'm choosing `Flowable` rather than `Observable` because the Retrofit service and the `io_main()` transformer are probably already written against `Flowable`. I still need to confirm that against the service interface and `BaseRxSchedulers`. The `.v0(...)` chaining and the scheduler call stay as they are. I'll check that they resolve on the declared type.

Nothing about the requests should change. The map keys in `laiaiapplogin` are the field names sent to the server, so they must stay exactly as they are, and null arguments should still go in as null entries. Presenters that subscribe to these methods need a look to make sure they compile against `Flowable`. A test should pin down that each model method returns a `Flowable` emitting the service's `BaseEntity`. It should also check that `laiaiapplogin` sends the same keys, with null values preserved.